MainActivity hard-codes the GCM string keys "sentTokenToServer" and "registrationComplete" for the shared-preference flag and the local broadcast action. If these ever drift from what the registration service writes and sends, the activity silently stops noticing token registration. It should refer to the same shared definitions the GCM code uses, so both sides cannot disagree.

Right now MainActivity's registration receiver reads the "sentTokenToServer" boolean from the default SharedPreferences and logs "GCM Enviado" when it is true. onResume registers that receiver with an IntentFilter on the literal "registrationComplete". Those literals only work if RegistrationIntentService writes and broadcasts exactly the same strings, and a typo on either side would fail quietly: the flag falls back to false and the broadcast never arrives. The gcm package already has a QuickstartPreferences holder, probably with SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE. I want to check that their values match these literals and that the service uses the same constants. I'll import QuickstartPreferences and use those two constants in both places. This fits the wider cleanup of magic values, which also replaces the hard-coded company id 2 with BuildConfig.COMPANY across the services.

Behaviour shouldn't change. The default stays false, and the logging branches stay the same. A useful test broadcasts QuickstartPreferences.REGISTRATION_COMPLETE after setting the preference to true. It should check that the receiver fires and takes the "sent" branch, and that it takes the other branch when the flag is false or missing.